On the monthly family bill screen, the income and expense progress bars are swapped. A month with 50 of expenses and no income shows a full income bar. The larger side should show the full bar and the smaller side its share of it, so the comparison reads correctly.

Judging by the comparison logic, incomeFuel holds the expense total and incomeItem the income total. In the branch where abs(incomeFuel) is larger, the code fills pbIncome to 100 and gives pbExpenditure the ratio. The else branch does the reverse. So each bar gets the other side's value. The ratio is the smaller magnitude times 100 divided by the larger, and it is computed correctly. Only the bar it is assigned to is wrong. The fix is to swap the targets in both branches and leave the arithmetic, including the BigDecimal string conversions, alone. Equal magnitudes fall into the else branch, where the ratio is 100, so both bars end up full either way. The earlier branch above these two already sets pbExpenditure to 100 and does not change.

A test should cover a month with 50 of expenses and no income. Once the expenditure text reads "50", it should assert that pbExpenditure is 100 and pbIncome is 0. That pins the full bar to the expense side and catches the swap.